There is no way today to load a member's Explanation of Benefits (EOB) letters from the backend, so the EOB list screen has nothing to show. The drug price fetcher should retrieve the EOB letters for the member and client account already configured on the HTTP client. It should report every failure as an ordinary unsuccessful result carrying a readable message and, where one is known, a status code: no network host, unreadable responses and 4xx/5xx replies. Callers and the UI then handle these failures the same way as every other call, and nothing is thrown at them.

The fetcher already holds the Ktor client and the shared result types: ResponseResult, ResponseStatusKtor, StatusObject, Status and IntStatus. I can reuse those and add one suspend method for EOB letters. The member number and client account code sit in the client's attributes under ConfigKeys.memberNo and ConfigKeys.clientAccountCode. I read both, build an EOBLettersRequest from them, and hand it to ApiRequestBuilder with selector 27. That selector is the EOB list builder, which picks the route from its stored flag. Attributes.get throws when a key is missing, and those reads sit outside any runCatching. Whoever sets up the client therefore has to put both keys in place before this runs. I still need to check where that setup happens.

The endpoint is a GET. I set the method before invoking the request builder and again after it, so nothing the builder applies can turn the call into another method. I wrap building and sending together in runCatching. A failure in either step then becomes a result and is never thrown.

Transport failures split three ways. UnknownHostException gets the generic "We are unable to process your request at this time…" message with HTTP_UNAVAILABLE (503) as the code, so callers treat it as a retryable service error. A SerializationException at this stage gets the same message and no code. Anything else uses the cause's message, which is null when there is no cause. All three carry the "ResponseException" type and a null response.

Decoding gets its own runCatching around body() as EOBLettersResponse. A SerializationException here keeps the generic message but reports the real HTTP status value. Any other decode error becomes a "FailureException" with the cause's message and status code, and it keeps the response. After that I treat the decoded object as a ResponseStatusKtor. That relies on EOBLettersResponse probably extending it, which I should confirm.

The outcome is classified by response.status.isSuccess() together with responseObject.hasSuccessStatus(). When both report failure, the branch follows the HTTP code. A 4xx becomes "ClientRequestException", a 5xx becomes "ServerResponseException", and other non-success codes become "ResponseException". In each branch, if the body carries a StatusObject I use its code and "code: message". If it carries an IntStatus I use the value and "value: error: message". Otherwise I fall back to the HTTP value and description, such as "404: Not Found". Every other combination of the two flags goes to the success path. There I replace the object's status with ResponseStatusHelper.resolveStatus before returning, so callers see the resolved status and not the raw one. I am writing the three error branches out in full, not factoring them into a helper, so this method reads like its neighbours.

A test should fake the client and pin down several cases. An unknown host should give 503 with the generic message. A decode SerializationException should give the generic message with the HTTP code and a null response. A 404 whose body carries IntStatus should give code 404 with the "404: Not Found: x" style text. A 5xx with a StatusObject body should give ServerResponseException and the body's code. A body with neither status form should fall back to the HTTP line. A clean 200 should come back as success with the resolved status. The test should also confirm that the request goes out as a GET even when builder 27 sets a different method.